The proof-upload fragment for public transport does not build against the project's real packages. Its image preview is driven through a builder with unclear single-letter names (`a`, `a_2`), and its click-debounce, file, toast and loading-dialog helpers are imported from `app.core.mvp.ui.utils`, a package that sibling screens no longer use. Tapping the example image, a travel-certificate thumbnail or a live-voucher thumbnail should still open the full-screen previewer as it does now: same start index, same swipe and drag options, dot indicator. The fragment should compile and be readable.

Three click handlers in this fragment open the full-screen image previewer. One shows the bundled example image, turned into a resource URI through `resourceIdToUri(R.drawable.info)` and opened at index 0. The other two are the `onItemClick` callbacks of the travel-certificate grid and the live-voucher grid, which open at the tapped `position`. All three follow the same sequence of calls: `a.a(getActivity())`, then `a(list)`, `a(int)`, `b(true)`, `a(true)`, `a(a.a_2.Dot)`, and finally `a()`. The class is imported as `e.i.a`, and the overloads on `a` make it hard to tell which call sets the start index and which boolean means what. The helper imports point at `app.core.mvp.ui.utils`. The sibling `TravelbycarFragment` is moving those same helpers to `app.ui.util`, and `LoadingDialog` to `app.utils`, so this fragment should match.

I'll map each call by its argument type and by how the neighbouring screens are being rewritten. The builder becomes `GPreviewBuilder.from(getActivity())`. `a(list)` becomes `setData`, `a(int)` becomes `setCurrentIndex`, `b(true)` becomes `setSingleFling(true)`, and `a(true)` becomes `setDrag(true)`. `a.a_2.Dot` becomes `GPreviewBuilder.IndicatorType.Dot`, and the no-argument `a()` becomes `start()`. `TravelbycarFragment`, `TicketsDetailsActivity` and `MessageAdapter` all get the same mapping, so using it here keeps every previewer call site in the app consistent.

I thought about pulling the three near-identical blocks into one private helper that takes a list and an index. It would remove duplication, but it would also turn a straight rename into a restructure, and the sibling screens keep the inline form. I'll keep each block inline, with its existing variable name and call order, so the change is easy to check against the old behaviour. The `io.reactivex.functions.Consumer` import here is already correct and needs no change.

Some details must survive the rename. Both grid handlers still return early when `ClickUtils.isFastClick()` is true. The travel-certificate comment still holds: the preview list has to stay in the same order as the grid, or the wrong image opens. The example image still goes through `UserViewInfo` with an empty first argument. The flag values stay exactly as they are: single fling true, drag true, dot indicator. The order of calls before `start()` stays the same too, since the builder may read its options only when it launches. Outside this file, other screens probably still import `e.i.a` or the old `app.core.mvp.ui.utils` helpers and need a look. I also need to confirm that `app.ui.util` really contains `FileUtils`, `ToastUtils` and `ClickUtils`, and that `app.utils` contains `LoadingDialog`.

For verification, the fragment has to compile. A UI test should check that tapping the example button opens the previewer on the first and only item with the dot indicator. Tapping the third thumbnail in either grid should open on that same image. Two taps in quick succession should open only one previewer. Removing a travel certificate and then tapping a later thumbnail should still show the matching image.